The delivery-date callback on the shipping and payment screen, like the app's other network callers, is written against HTTP types with unclear names (f_2, e_2, d0_2) and calls like a() and b(). Its activity fields and methods are not named for what they do. The code is hard to read and hard to check against the HTTP client's documentation. This callback should use the standard OkHttp call, callback and response API, and the activity's delivery-date list and loading methods should have clear names. What the screen does must stay the same: load dates for a region, select the first date, and load its slots.

Today ShippingMethodsCallback implements f_2, with a(e_2, IOException) as the failure hook and b(e_2, d0_2) as the response hook. The body is read with response.a().i(). On failure it logs the exception, cancels the call and asks the activity to load dates again for the same regionId and region. On response it clears activity.dateStrings. If the first JSON object has "success" true, it rebuilds the list from "data", shows the first date, builds a TimeSlotAdapter and posts SetAdapterRunnable. It then requests slots for the first date inside a try that catches only JSONException and IOException.

The behaviour is fine. The names are the problem. It is unclear what a(), b() or i() mean without digging. The other callers, such as the privacy policy page, the bestseller listing and the Brave Tia dialog, are moving to okhttp3's Request, Call, Callback and Response in the same pass. So this class should implement okhttp3.Callback, override onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). The null check becomes response.body() != null. body().string() can throw IOException, but that call already sits inside the try that ends in catch (Exception), so nothing new escapes. I'm leaving onResponse without a throws clause because nothing outside that try needs one.

On the activity side I'm renaming things to say what they do. dateStrings becomes deliveryDates, loadDeliveryDate becomes fetchDeliveryDates, setDeliveryDate becomes showDeliveryDate, and loadDeliverySlots becomes fetchTimeSlots. The comment about the ArrayList cast has to follow the field name. The cast still holds because deliveryDates is reassigned to a new ArrayList just before the adapter is built. fetchTimeSlots probably no longer declares JSONException or IOException. If so, keeping the try/catch around the first-date slot request would not compile, because javac rejects catching a checked exception the body cannot throw. So that call becomes a plain call. I need to confirm its signature in the activity, and every other caller of the renamed members there needs updating.

Dropping that try does not widen what escapes. It never caught IndexOutOfBoundsException, so an empty deliveryDates at get(0) already propagated out of onResponse before. The same goes for a parse failure swallowed by the earlier catch that leaves the list empty. That risk is unchanged by this rename and deserves its own look. The early return when "success" is false still skips the slot request. The retry-on-failure path still passes regionId and region unchanged.

A test should pin down four things. A failed call leads to fetchDeliveryDates with the same regionId and region. A successful response fills deliveryDates in order and shows the first entry. The slot request goes out for that first date and region. A response with "success" false leaves deliveryDates empty and requests no slots.